Several test classes each carry their own copy of the same helpers: turning contacts into a sorted, comma-joined list of names, running a filter text over the whole sample book, and looking up a contact by its displayed name. The copies have drifted. One builds the list by calling the filter directly rather than going through the app's filtering path, and one asserts on a set's bracketed form. I want one shared set of helpers that every test uses, so that results are compared the same way everywhere and filters are checked along the path the app actually takes.

Right now FilterTest has private match and names helpers that walk NativeAddressBook.instance().getEveryone() and call filter.matches(c) on each contact. ContactUtilsTest has its own match that goes through ContactUtils.filterContacts instead. PeoplePickerPanelTest and FilterCreatorDialogTest each build a TreeSet of names inline, and the dialog test asserts on "[Anna Berg, Carl Dahl]", the set's toString. FilterTest's customLabelIsKept also loops to find "Gus Hill" and leaves gus null if the name is missing, so a typo would only show up later as an NPE. GuiTests already has a contact lookup that throws an AssertionError carrying the name, which is the behaviour I want.

I'll add names(Collection<Contact>) and match(String) to GuiTests, since it is already the shared test helper class. match goes through ContactUtils.filterContacts, following ContactUtilsTest's version rather than FilterTest's, so that filter tests exercise the same path the app uses. I should confirm filterContacts only keeps contacts whose filter.matches returns true. If it adds or drops anything, FilterTest's expectations would shift. The MetaFilter case with a null slot then runs through filterContacts too, and the picker's empty slots still have to be skipped there. Both tests static-import match from GuiTests, FilterTest also imports contact and names, and both lose their local copies and unused Set/TreeSet imports.

In PeoplePickerPanelTest, shown() still has to read the table model on the event thread, so I'll collect the result into a one-element array inside invokeAndWait and return it after. The dialog test's expected string changes to "Anna Berg,Carl Dahl" to match the comma-joined form. Its unused Contact, Component and set imports go. The existing assertions stay as they are: each shared helper must give the same sorted, comma-joined output the private copies gave, and an empty match must still give "".